The launch view model has fallen out of step with the repository layer. It still calls category, version and recommendation methods by names that the repository interfaces no longer declare, and it imports the retry helper from a path that no longer matches. The launch screen's code therefore does not build. The remote config address is also written inline instead of coming from the shared API constants. The view model should use the current repository method names and the shared config address, and launch behaviour should stay as it is.

LaunchVModel currently makes three repository calls under outdated names. It preloads launch data by zipping `repository.preloadLaunchData` with `categoryRepository.getCategoryList(lifecycleOwner, 0)` and discarding both results. It forwards app-op reports through `versionRepository.updateAppop`. It fetches the update op through `recommendRepository.appUpdateOp` into `appupdateopLiveData`. The repository interfaces now declare `getCategory(lifecycleOwner, sort)`, `updateAppOp(...)` and `fetchAppUpdateOp(...)` with the same parameter order. So the fix is to rename the calls and keep the arguments as they are. I could add alias methods on the repositories instead, but that would leave two names for one operation, so I won't. The Retrofit-level `updateAppop` on `VersionService` is a separate layer and stays untouched. Only the repository name changes.

The config fetch builds an OkHttp request against a hard-coded string. I'll read it from `ApiConstants.CONFIG_URL` so the address lives in one place, as other view models already import `ApiConstants`. I still need to check that this file imports it and that the constant holds the address the launch flow expects. The retry helper import also moves to `RxRetryUtilsKt.retryWhenError`. That form is unusual for a Kotlin import, so I need to confirm it resolves where `retryWhenError` is used in this file.

The `0` passed to `getCategory` lands in a parameter now called `sort`. I should check that the implementation still reads it the same way. Beyond a clean build, a test should pin down three things: the preload zip still subscribes to both sources, `updateAppop` still subscribes to the version repository call, and `appUpdateOp` still delivers results to `appupdateopLiveData` through `UIDataObserver`.